When the portfolio config has no positions downtime entry, the positions section always shows the full-screen retry error, even if positions loaded successfully. A missing downtime config should behave like downtime being off: show positions when the fetch succeeds, and the retry error only when it fails.

Today `handleResultForPositions` reads `equity.positionsDownTime` from the config in the pair. When it is non-null and `downtime` is true, it shows the downtime error. When it is non-null and `downtime` is false, it checks the `Result<PositionInfo>`: a `Result.Success` goes to `getDynamicHomePositionUiModel`, anything else to `handleErrorState(showFullScreenRetry = true)`. When the model is null, it goes straight to the retry error and never reads the result, as the existing comment says. So a missing config hides valid data behind an error.

I'll move the read of the result above the null check so both paths can use it. I'll add a branch for the null-config case that renders on `Result.Success` and otherwise falls through to the retry error. Treating null as downtime off seems right, because downtime has to be explicitly switched on to block positions. I'll update the comment to match. Tests should cover four cases: null config with Success gives the positions UI model, null config with failure gives the retry error, and downtime true and downtime false behave as they do now.